SideMenuItemsUpdater and the other success callbacks publish their loaded lists through a cryptic single-letter call, l(...), and extend the raw Lambda type. This makes it hard to see what the callbacks do. Each callback should publish its list through a clearly named value-setting call and declare its Lambda return type.

Today SideMenuItemsUpdater writes the loaded side menu items into the order's matching side group. Then it hands them to viewModel.products via l(sideMenuItems), and it does this in every case, even when no group matched. The name l says nothing about whether the value is set synchronously or posted. The class also extends the raw Lambda while it implements a fully typed Function1. I want setValue, which states that the value is replaced in place. I also want Lambda<Unit>, which matches the Unit the invoke method returns. The order-group logic and the unconditional publish stay as they are.

The same pattern appears in the language, search, FAQ, store, map and credit card callbacks, so I make the same call-site change in all of them. None of these already extends Lambda<Unit>. I still need to check that a setValue method with the same semantics exists on the holder type. A test should show that products receives the list even when no side group matches.